The Dashboard's OCR button opens the image cropper, but when the user crops a bill nothing further happens. The cropped picture never reaches the screen where the user marks the merchant and other fields, so the OCR flow from the Dashboard dead-ends. After a successful crop from that button, the bill should open on the OCR marking screen with the image shown and the merchant prompt up. Cancelling the crop should still open nothing. This matters because the Dashboard button is the main way into OCR.

Today the OCR floating button on the Dashboard starts the cropper, and the cropper returns a result to DashBoardActivity. Nothing on the Dashboard acts on that result, so the cropped file is dropped. The cropper's result probably carries a "file" path and an "ocr" flag when it was started for OCR, under request code 2. The fix I see is to override onActivityResult in DashBoardActivity, call super, and when the request is 2, the result is OK, data is present and the "ocr" extra is true, start OCRActivity with the "file" extra passed on. Checking the flag as well as the request code keeps other uses of request 2 from wrongly landing on the OCR screen. A cancel returns no OK result, so nothing starts.

For the test, I want the same gallery-pick-and-crop routine the add-expense tests use. So in AddExpenseTest I pull the body of addBill's cropper lambda out into a reusable static crop helper, and addBill calls it. In DraftTest I add a small started helper that drains the Dashboard's started intents and returns the last one that targets a given activity class, or null. The cropper and its gallery pick get started first, so I can't just peek at the next intent.

The test opens home, goes to the dashboard through the drawer, and taps fab_ocr. It first cancels the cropper and asserts that no OCRActivity was started. Then it crops a 60 by 80 "hotel-bill.png", builds OCRActivity from the started intent, waits for tv_text to read "Please swipe to select Merchant.", and asserts that the img view has a drawable. That pins down both the hand-off of the file and that the marking screen actually loads the image.